The simulated level that sits behind each simulated Apothic spawner does not actually run the things placed inside it. A spawner block set into the simulation never spawns anything, because its block-entity ticker is never called. Entities in the simulation get their base tick applied twice per level tick. Asking the simulation's entity section manager for its entity getter crashes. The simulation should behave like a normal level in these respects: block entities tick, entities tick once, and the entity getter resolves to the simulation's entity store. That way spawned mobs live and die on a realistic schedule.

Right now `SimulatedLevel.tickBlockEntities` calls `entityBlock.getTicker(...)` and throws the result away. Its own comment says only the removed-entity cleanup has any effect. So a spawner placed inside the simulation never ticks and never spawns. The entity loop calls `entity.baseTick()` and then `entity.tick()`. For most entities `tick()` probably already calls `baseTick()`, so timers like fire and air run twice per tick. In `SimulatedPersistentEntitySectionManager`, `getEntityGetter()` returns `this.getEntityGetter()`, which recurses until the stack overflows. Anything that asks the manager for entities, including `count()`, probably ends up there.

The fix for the ticker is to cast it to `BlockEntityTicker<BlockEntity>` and call `tick` when it is not null. The cast is unchecked, so the method gets a suppression annotation. I keep the existing cleanup of removed block entities after the tick, and I keep the copy-based iteration so that removals during a tick stay harmless. For the getter, I return the simulation level's own `getEntities()` cast to `LevelEntityGetter<T>`, rather than adding a separate store. The `has(uuid)` path already relies on that cast of the same object. I drop the explicit `baseTick()` call and leave `tick()` alone.

With entities now ticking at a normal rate, the existing spawner test changes. Right after the spawner runs, the four spawned mobs should still be in the simulation. They should be gone only after ten more world ticks, so I assert both states. The mixed-configuration test may need more ticks (40 instead of 30) before the experience tag appears. The new tests should show two things. A section manager built over a simulation with one zombie counts 1, which exercises the getter. A spawner block placed at the origin and set to zombies produces entities within 20 simulation ticks.